Two problems on the account funds screens. On the withdrawal records screen, picking a month with the time selector does not reliably show that month's income figure in the summary. On the withdrawal screen, an amount of just "." is not treated as a missing amount. It should get the same "请输入提现金额" prompt as an empty field, not fail or go further.

On HuokuanWithDrawAct, the tv_select_time picker is how a user narrows the records to one month, and tv_search_sr is the income summary above them. My reading is that the summary does not follow the pick: it probably keeps the previous or default period's total, or the request does not carry the chosen year and month. I still need to trace how the picked month reaches the query and the binding of tv_search_sr. On WithDrawAct, the amount check probably treats only an empty field as "no amount". A lone "." is not empty, so it goes on to number parsing and most likely fails there, where it should stop at the prompt. I would rather treat any input with no usable numeric value as missing than special-case ".".

The tests should pin exact outcomes. For user 13800000002, picking November 2025 must make tv_search_sr read "收入：¥1636.5". Within the existing withdrawal flow, after the "余额不足" toast for 100000, entering "." and tapping tv_withdraw must give "请输入提现金额". The later withdrawal of 20 must still succeed. The related pay-password reset case, where backing out of verification must still require the old password, is handled separately.